The composable content classes check their scope and padding arguments for null through O5.k_2.f, and some check helper results through O5.k_2.e. From the name alone, a reader cannot tell that these are null checks. We want them expressed through the standard Kotlin runtime null-check calls, with the same argument names and the same message strings. The code should read clearly and stay the same across the order, delivery, status and shop content classes.

In this class, each of the three lambda branches casts its receiver and then calls O5.k_2.f on it, with the names "$this$DetailSection", "$this$item" and "padding". By their usage these are parameter null checks. The label gives the name the error would report. The name O5.k_2 is unclear and says nothing about what the call does. Elsewhere O5.k_2.e is used on results such as "format(...)" and "optString(...)", so it is probably the expression-value check. I plan to replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. These are the standard runtime calls, and their exceptions and messages are probably the same. I still need to confirm that O5.k_2.f and e do nothing more than delegate to them before I swap them. I will not drop the checks: they enforce the contract at the boundary and name the failing argument.

Control flow does not change. The flag masks, the composer.F() skip path and the padding bit logic all stay as they are. Only the call target changes, and every label keeps the same text. The same substitution applies to OrderDetailContent, DeliveryDetailContent, StatusLabelContent and ShopContent, and to any other users of O5.k_2, which I should search for. A test should pass null as each scope and check that the exception type and message name the same parameter as before, and that a non-null scope still renders normally.